The file picker form still calls the old ChatCanvas and display-manager method names: setMode, setTitle, getDefaultFont, setSelectedIndex, size, handleCommand, getDisplayManager and getSelectedPath. The shared canvas and browser classes now use a different vocabulary, so this form is out of step with its base class. Its command dispatch may never run, and the form may not build cleanly. I want the picker to behave as before. It should centre its content, show its header, open the file browser from the path field, fill in the chosen path, and forward OK and Cancel to the listener.

Today the form is set up with calls the base canvas no longer uses under those names. Alignment goes through setMode(1) and the header through setTitle. The size label uses getDefaultFont. The last item is selected with setSelectedIndex(size() - 1). Commands arrive through handleCommand, which dispatches on 255, 254, the OK id and the cancel id, and otherwise passes to super.handleCommand. When the browser returns with 254, the form reads getSelectedPath from it and shows itself again through getDisplayManager().

The cause is a renaming across ChatCanvas and its neighbours. The other screens have already moved. CreditsForm now uses setContentAlignment, setHeader, getSmallFont, selectItem, onResult and getNavigator. ChatScreen and the vCard screen follow the same pattern. If this form keeps overriding handleCommand while the base dispatches through onResult, command 255 would never open the browser, and OK and Cancel would never reach the listener. So I need to rename the override itself, not only the calls.

I will map each call one-to-one onto the new names and leave the logic alone. That means setContentAlignment(1), setHeader, getSmallFont, and selectItem(getItemCount() - 1). The override becomes onResult, which calls super.onResult as its fallback. The browser is built with getNavigator(), and this form is shown again through getNavigator().show(this). The browser's result is read through getSelectedLabel. I can't simply add aliases in the base class, because the other forms have already dropped the old names. The mapping of action keys 1, 4, 5 and 30 to command 255 is left as it is. So is the path split at the last slash, where the directory keeps the trailing slash.

Some points still need a look. getSmallFont should give the same font the old default did, because the size text would otherwise change size. getSelectedLabel on FileBrowserForm must return the full chosen path, not just a display name, or the field would hold only a file name. The FileBrowserForm constructor must now take the navigator as its first argument. A test should cover this. Pressing the path field's action key should open the browser at the directory part of the current text. Choosing a file should put the full path into the field and bring the picker back. OK and Cancel should each call listener.onResult with their own ids. Any other command should reach the base canvas handler.